Several things go wrong around attachments and the page header. When a thumbnail is written to the Temp folder and the write fails, the file stream is left open. Renaming an attachment rebuilds its address incorrectly: for short addresses, which apparently have no name segment yet, the last real segment is overwritten by the new name instead of the name being appended. Reloading the header also leaves the destroyed old web view inside the page container. Thumbnails should never leak open files, renamed attachments should keep a correct address, and reloading the header should not pile up dead views.

There are three thumbnail branches that save a JPEG into the Temp folder under the social directory. Each opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, close is skipped. The catch blocks after these lines handle the exception, but the descriptor stays open until garbage collection. The fix I want is a try/finally around write and flush, with close in the finally. I prefer this to try-with-resources because it keeps the surrounding style and leaves the later bos.close() and the existing catch blocks untouched. That bos.close() can still be skipped if something throws, but it is a ByteArrayOutputStream, so it holds no file.

The rename path splits the attachment address into addrArray, copies every element except the last followed by a comma, and then replaces the last element with AppUtils.urlEncode(name). That only works when the last segment already is the name. Addresses seem to come in two shapes, told apart by whether addrArray[0] is "sharing". For that shape, only an array longer than 4 elements seems to carry a name in the last position; for the other shape the threshold is 7. At or below the threshold, the last segment is real data and has to stay. So the last element is kept, with a comma, when the length is at or below the threshold, and the name is appended after it. Above the threshold the current replacement behaviour stays. The exact segment layouts still need checking against the code that builds these addresses.

When the header reloads, the old headerWebView is destroyed but never detached, so pageContainer keeps a reference to a dead WebView. The new one is probably added to the container later in the same method, so each reload leaves one more stale child behind. I want to remove it from pageContainer before calling destroy(), which is the order WebView teardown expects. For that reason I am not just nulling the field.

For tests, the rename should cover both address shapes, at the threshold and one element past it. The check is that short addresses keep every original segment and gain the encoded name, while long ones have only the last segment replaced. For the header, after several reloads pageContainer should hold only one header web view. For thumbnails, a failing write should still close the stream.